The toolbar view has moved from the views package to the view package, and its title setup call now has a clearer name. The bundle purchase screen still uses the old location and the old call, so it no longer compiles. It should set the same title and back arrow as before.

Today the bundle purchase screen imports NPToolBar from ua.selnezo.views.np. In initToolBar it finds the toolbar by R.id.view_np_toolbar. It then calls initDefault with the parent activity, the bundle_pay_by_card_title string and true, so the back arrow shows. The toolbar now lives in ua.selnezo.view.np. Its entry points have been renamed to describe what they do. For a title string plus a back flag, the matching call is setTitleAndBack, the same one the sibling fragments (login error, payment web, cabinet edit) are switching to.

The fix is just the import and that one call, passing the same arguments. I am not adding a shim for the old name, because the other screens are moving over in the same pass. Nothing else in this fragment looks like it touches the toolbar API. The rest of the module still needs a look for leftover references to the views package. A check should confirm the screen builds and still shows the card-payment title with a working back arrow.